In the image-scaling method of the adapter, the two local variables are named as if they held a new width and new height. They actually hold the ratio of each dimension to the screen size. Rename them so they describe what they contain, and leave behaviour unchanged, so the fit-to-screen logic is easier to read and maintain.

Right now escalar_imagen divides ancho by pantallaAncho and alto by pantallaAlto, and stores the results in nuevaAnchura and nuevaAltura. Those names say "new width" and "new height", but the values are overflow ratios. The branch compares them to pick the side that overflows most. It then divides the other dimension by that ratio. When you read alto /= nuevaAnchura, it looks like a height is being divided by a width, which is confusing even though the math is right. Renaming the variables to razonAncho and razonAlto makes the comparison and the divisions read the way the existing comment already explains them.

This is purely a rename. The condition, the comparison, and the assignments stay as they are, so the output is identical. That includes the case where only one side overflows and the case where neither does and the values pass through untouched. The variables are local to the method, so nothing outside it changes. A test should pin down the example documented above the method, where the result is 270x200, plus one case where only height overflows, to confirm the behaviour is preserved.